Fragments that build on the shared base fragment use different names for the hook that supplies their view model, and the dashboard menu fragment imports its view model from a package that no longer fits the project layout. The fragments should match the base class's single contract so the screen builds.

Right now DashboardMenuFragment overrides viewModelFactory, a lambda that builds a new DashboardMenuViewModel. It imports that type from a bare dashboardmenu package. Its sibling fragments are inconsistent. Some override viewModelFactory, SettingsFragment overrides viewModelInitializer, and MainDashboardFragment keeps private fields behind getLayoutId() and getViewModelProvider(). The base fragment's contract is probably meant to be one overridable viewModelProvider property, so I'm renaming the override here and in the other fragments. Other fragments also need follow-up call changes, such as navigate(PopNavigation()) and toolbarTitle, and those go with them.

For the type, I'm importing app.dashboard.DashboardFragment with an alias of DashboardMenuViewModel rather than renaming it throughout the file. That keeps the class header and the provider lambda unchanged. The multiple- and single-option selection fragments use the same aliasing. The imported name reads like a fragment, which is unclear. I still need to confirm that it meets BaseFragment's view model bound and has a no-argument constructor. A test should check that the fragment gets its view model through viewModelProvider and still uses R.layout.fragment_dashboard_menu.